Code that touches view-binding fields is full of explicit casts, such as casting `binding.placeholder` to its nested binding type or `binding.llSearchQuestion` to `LinearLayout`. This happens because the binding fields have been treated as loosely typed. The casts make the code noisy and hide what each field really is. They also turn a layout type mismatch into a runtime crash instead of a compile error. The wanted outcome is for binding fields to be accessed through their real types, so call sites read plainly and the compiler checks them. Runtime behaviour must stay exactly the same.

In `SearchResultObserver`, the two callback paths stop the progress wheel and hide it. The empty-result path then hides `llAllRecyclers`, `llSearchQuestion` and `llSearchContent`, and shows the placeholder's root and its no-result layout. It also fills `placeholderText` with the "no results found for" message and the query. The final method shows or hides `llSearchQuestion` depending on whether `documentVideoList` has items. Every access to `this.fragment.binding.placeholder` is first cast to `NoInternetBinding`, and `llSearchQuestion` is cast to `LinearLayout`. These casts suggest the binding declares those fields with a broader type than what they actually hold.

The root cause is how the fields are typed on the fragment's binding, not anything in this observer. The fields are probably declared as `View` or `Object`, or as something more generic than the generated type. The clean fix is to have the binding declare the included layout as its generated binding type and the plain views as their concrete classes. Once that holds, the casts become redundant and can come out. The other option is to keep the casts and add comments, but that would leave the compiler unable to catch a wrong layout. The same pattern shows up in the other classes that change alongside this one. `PracticeSolutionsResolver` drops casts to `ItemViewHorizontalBinding` and `RadioGroup`. `RecommendedCourseFragment` drops casts to `RecyclerView`, `ProgressBar`, `InfinityBannerBinding2` and `InfinityOldBinding`. `RecommendedTestFragment` drops casts on the weak-topics recycler views. So this is one sweep across the codebase, not a local fix.

I'm deliberately leaving some inner casts in place: `(ProgressWheel)` on `progressWheel`, and `(RelativeLayout)` on `loadingLayout` and `noResultLayout`. Those fields sit on the nested binding, and I haven't confirmed that their declared types are already concrete. Removing only the outer cast keeps the change safe. `rootView` and `placeholderText` need no cast after the outer one is gone, so I drop the `RelativeLayout` cast on `rootView`. That is probably fine because `setVisibility` is defined on `View`, but it is worth a look.

Because this is purely about types, none of the conditions change. The five-list emptiness check, the order of flag clearing and visibility updates, and the early return after `notifyDataSetChanged` all stay as they are. Any edge cases are compile-time ones. If a binding field is not yet declared with the concrete type, this file stops compiling. That is the signal I want, so the binding class for this fragment has to be checked, and changed if needed, before this builds.

Besides this observer, I need to check every other user of the same binding fields. Some of them may still cast, and a leftover cast to an unrelated type would now fail to compile or trigger a redundant-cast warning. Other fragments and resolvers in the unseen files probably get the same treatment.

For tests, behaviour is what should be pinned down. With all five lists empty, the placeholder root and no-result layout must become visible, the loading layout hidden, and the text must contain the query. With a non-empty `documentVideoList`, `llSearchQuestion` must become visible and the adapter must be notified. With an empty `documentVideoList`, `llSearchQuestion` must be hidden. In both callbacks the progress wheel must end up stopped and gone. A clean compile of the module is the main check that the types line up.